The investment-record callback for the JiJin financing details screen refers to the activity's list view as `bidListView`, but the activity keeps that list in a field named `listView`. Because of this mismatch the callback no longer lines up with its activity. It needs to drive the same list again so the bid records load, page and refresh as intended.

On the first page, JiJinInvestListCallback clears `bidRows` and builds a new InvestRecordAdapter. It attaches that adapter to the list, appends the returned rows and notifies the adapter. A page with fewer than 10 rows turns load-more off, and if the adapter has any items it shows the no-more-data footer. A full page turns load-more back on. On every path it stops both the load-more and refresh indicators. All of that list work goes through `activity.bidListView`. The activity, however, looks up its ListViewFrame from `R.id.list_view` and stores it as `listView`. BidListCallback already uses `listView` too.

The fix is to point every list call in this callback at `activity.listView`. The paging and footer logic stays exactly as it is. I keep `bidRows` and `bidAdapter` as they are, because the lines I'm changing give no sign they were renamed, though I should still check that the activity declares them. A test should cover three cases: a short page on a non-empty adapter disables load-more and shows no-more-data; a full page re-enables load-more; and both stop calls run either way.